Network requests across the app tag each call with a bare integer passed to HttpRequestUtils.postDataRequest, such as 18 for the user medicine list. Those numbers say nothing about which endpoint they mean and are easy to mistype or reuse. Each call site should use a named identifier instead.

In MedicineOftenActivity, the user medicine list request posts its keyword and pageCurrent parameters and passes the literal 18 as the request ID, along with this and mRequestCallBack. Other screens do the same with their own numbers: 19 for deleting a user medicine, 20 for adding one, 40 for addresses, 52 for popularize info. Nothing ties a number to its endpoint, so keeping them unique depends on memory. Comments in some callers even have to explain what the raw value means.

I'll replace each literal with a named constant from a shared ApiID class in the http package. Here that is ApiID.API_ID_USER_MEDICINE, which needs an import. Each constant must keep the old numeric value so nothing changes at runtime, and the constants should stay distinct. A check worth having is that the named values are unique and match the old numbers.